The user page in UserActivityV4 breaks on logout. The logout handler assumes the page always sits inside MainActivity, but in UserActivityV4 it does not. The "My Account" screen opened from the user page also needs the current nickname and avatar to show. Logout should work in both hosts, and the account screen should show the profile the user page last loaded.

In the logout path of UserFragmentV4, after the card view is hidden, the code casts mActivity to MainActivity and calls getMyState(). It does this unless the mall id is "66" or the app is Shdyc. For Xtj apps it casts again to call refreshHome(). Both casts rest only on the app type. When the fragment lives in UserActivityV4, that activity has neither method, so the cast fails with a ClassCastException. I'll guard each branch with an instanceof MainActivity check. The other choice is to route these calls through an interface that both hosts implement. That adds scope, and UserActivityV4 has nothing to refresh anyway, so skipping the calls is the correct behaviour and not a workaround.

When the user info response comes back with m == 1, the fragment currently only sets my_name_v2 and the avatar tag. AccountActivity builds its view from UserData.getUserNick and getUserUrl, so I'll also save "nn" and "a" through UserData.setUserNick and setUserUrl. An empty avatar is saved as it is, and AccountActivity skips downloading an empty URL. A test should cover three things. Logout from the row in UserActivityV4 should show "请登录" without crashing. The account screen should show the saved nickname. After a MODIFY result, the page should refresh and show the new name.